The profile screen has three problems. When the session has expired, onResume starts the exit flow but keeps running the profile loading as if the user were still signed in. An avatar picked from the gallery can stop loading later, because the app keeps no lasting read access to the picked image. And each time the header setup runs again, one more scroll listener is stacked on the app bar, so the avatar edit button's show/hide logic runs several times per scroll. Each of these should happen once and only while the session is valid.

Right now onResume checks SessionUtils.isSessionValid and launches ExitAction when the check fails. The if has no braces and nothing returns afterwards, so the method goes on to load the profile from the session cache or fetch it. With an invalid session that work is useless and may fail. I'll brace the check and return right after launching ExitAction, so nothing else in onResume runs for an expired session.

In onActivityResult, the gallery branch passes data.getData() straight to loadAvatar. That URI grant is probably temporary. If the URI is stored and read again later, access can be gone. I'll call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION before loading. Not every picker offers a persistable grant, so I'll catch the SecurityException and still show the image for now. The branch also reads data.getData() without a null check when resultCode is -1; that needs a look. I should also check how the gallery intent is built, since a persistable grant usually needs ACTION_OPEN_DOCUMENT or the matching flags.

The header setup adds an anonymous OnOffsetChangedListener to appBarLayout each time it runs. If it runs again, for example from fillProfileData after a fetch, the listeners pile up. I'll keep the listener in a field, offsetChangedListener, and remove the old one before adding the new one. I prefer this to a flag that guards the setup, because it still lets the listener pick up the freshly found views.

Tests should pin down three things. With an invalid session, no profile fetch starts. After the header setup runs twice, exactly one listener is active. A gallery result whose grant cannot be persisted still loads the avatar without crashing.